The Bluetooth printing flow in SettingsActivity can leave printer connections open. When checking whether the printer is ready, or while sending the print job, any exception thrown after the connection opens skips the close. That can leave the printer busy or unreachable for later attempts. Connections should always be released, whether the operation succeeds or fails. The MAC address used for printing should also be remembered.

At present the readiness check in SettingsActivity opens a connection, queries status and calls connection.close() at the end of the try block. An existing comment already admits that this close is skipped if anything throws after open, and the ConnectionException and ZebraPrinterLanguageUnknownException catches only print the stack trace. sendZplOverBluetooth has the same flaw. It builds a BluetoothConnectionInsecure inside the try, and the close only runs on the path that sends the ZPL, sleeps 500 ms and quits the Looper. Any exception there, or any branch that skips it, leaves the socket open.

The fix is to move the close into a finally block in both places. For the thread body that means declaring the connection before the try so the finally can reach it. close() itself throws ConnectionException, so it needs its own try/catch that logs, which matches the existing handling. In isPrinterReady I still need to check that connection is declared outside the try. Closing a connection that never opened should probably be harmless, but I need to confirm that. I also store theBtMacAddress into MAC so the chosen printer is remembered. A test should force a failure after open and check that close still runs.